In the Emission tab, the sectors and pollutants forms change run_config as soon as rows are added or removed. Closing either form without pressing OK still keeps those edits. Cancelling should leave the configuration untouched, and only OK should apply the changes. Pressing Add once every pollutant is already listed should do nothing.

Right now frm_sectors and frm_pollutants store run_config.emission_sectors and emission_pollutants directly as self.sectors and self.pollutants. The table model works on that same list object, so every Add or Remove changes the configuration in place, even when the form is later closed without OK. The docstrings on click_sectors and click_pollutants in the emission panel say exactly this. My fix is for each form to take a copy with list() and to assign it back to run_config in the OK handler before dispose. The panel then only needs its docstrings updated, because it already refills the combo box after the modal form closes.

The copy is shallow, so sector objects are still shared. An SCC edit in the table would therefore reach run_config even without OK, and the sectors table model probably needs a setValueAt as well; that needs a look. In the pollutants form, getSelectedItem returns None once the combobox is empty, so Add has to skip adding a row in that case. The tests should check three things. Closing the sectors form after Add leaves the sector names unchanged. OK keeps the added sector, and the combo box item count matches the list length. Extra Add clicks in the pollutants form never add None.